The application class does not build against the libraries the app uses. It refers to classes and methods by short names that are unclear and do not match any public API. That includes the multidex base class, the lifecycle LiveData types, the BLE manager setup, the OkGo HTTP client setup and the database wrapper. Push notifications are also never set up at startup, because the extras initialiser is empty. The class should compile against the real dependencies and keep its current startup and logout behaviour. Push should be initialised on launch so that notifications reach the app.

Right now the application class extends a.b.h.c_2 and calls a.b.h.b_2.c(this) in attachBaseContext. The network LiveData field is typed q, with j and r for the owner and the observer. It posts with .b(action) and observes with .a(owner, observer). The BLE setup is a chain of com.b.a.a_2.u() calls with one-letter setters. The HTTP stack uses com.j.a.b_2.k() and com.c.a.d.b_2.a().a(...). I can't tell what these names refer to, and none of them match the public APIs of the libraries the app depends on. The other classes I'm touching alongside this one have the same problem. MainActivity still uses o, e_2 and f_2, and BleConfigActivity uses com.b.a.e.i and similar. So I'm fixing them as a set rather than one at a time.

For each call I'm using the library's real entry point with the same arguments. Multidex becomes MultiDexApplication plus MultiDex.install(this). The lifecycle types become MutableLiveData, LifecycleOwner and Observer, with observe and setValue. I'm keeping setValue rather than postValue, because the receiver's onReceive runs on the main thread. BLE setup becomes BleManager.getInstance().init(this) followed by enableLog(true), setReConnectCount(3), setSplitWriteNum(100), setConnectOverTime(10000) and setOperateTimeout(10000). OkGo gets init, setOkHttpClient, setCacheMode(NO_CACHE), setCacheTime(-1) and setRetryCount(3). The interceptor is registered through OkHttpHelper's rebuildClient. I'm keeping the values and the order of calls in onCreate as they are. I'm not changing behaviour, only what the class compiles against.

A few project-internal names need the same treatment. On logout, the wrapper call becomes deleteDatabase, and getAccount reads through query(Account.class). I still need to check both against the wrapper to confirm they are the methods it exposes. The comment about deleting rows before closing holds only if deleteDatabase clears rows and leaves the handle open for the close() that follows, so I'll confirm that too. In the region-user update, the comparison moves from equals to contentEquals. That is probably a field-by-field comparison on RegionUser, and I want that semantics so an unchanged user doesn't fire an IntValueEvent. I'll verify it exists and compares what equals was meant to compare.

Some changes reach callers. getDeviceId becomes getCurrentDeviceId, to sit alongside getCurrentUserId, which MainActivity already calls. That means every caller in the project has to be updated. mainActivity becomes public static, probably because other code reads it directly. I'd rather keep the existing setter as the only writer.

The push gap is the one real behaviour change. initExtras is empty today, yet MainActivity imports PushManager, so push is clearly expected to be running. I'll initialise PushManager and register the project's intent service there. initExtras runs after the receiver and the interceptor are set up and before network init. That ordering seems fine, because push only needs the application context. The manifest has to declare YoliIntentService for the registration to take effect, and that still needs a look.

For tests, I want to pin down four things. A wifi STATE_CHANGE or PROVIDERS_CHANGED broadcast should reach an observer through observeNetworkState. Calling the region-user update with a user whose content is equal should post no event, while a changed user should replace regionUser and post value 0. Logout should clear prefs and then delete before closing, without throwing. I also want to check that BleManager and OkGo end up holding the configured retry, timeout and cache values after onCreate.